The community screen's load step sets up its top home fragment and its tab pager with hard-to-read fragment calls. It also looks for an existing home fragment under a different tag, and in a different manager, than the ones it adds it with, so a reload may not reuse it. The screen should keep exactly one home fragment in its top area, reused on reload, with readable code.

Right now loadData in CommunityFragment opens a transaction through v().a(), but looks for the existing home fragment through getActivityFragmentManager().a("CommunityHomeFragment"). It then adds the fragment under homeFragment.getClass().getName(), which is the fully qualified class name, not the short string. Because the lookup uses another tag and another manager, it probably never finds the fragment that was added before. A second load would then add a new CommunityHomeFragment to fm_top instead of showing the one already there. The single-letter calls (a, y, c, i) are unclear, which makes this hard to spot. The GqFragment and GqPublicFragment screens are moving to the named calls too.

I'll use getChildFragmentManager() for the transaction, the lookup, and the FixedTitlePagerAdapter, so the home fragment and the tab pages all belong to this fragment. I'll look the fragment up by CommunityHomeFragment.class.getName() so the lookup tag matches the add tag. Then I'll add it if isAdded() is false and show it otherwise, committing each time. A test should load the screen twice and check that fm_top holds one home fragment and that the tabs still show both list pages.